The class that carries a parsed radar reply (mode, index, values) has a generic name that hides that it holds one report from the RD-03 module. It should be renamed to say what it holds, with no change in how replies are parsed or shown.

The reply listener builds this holder in two places. One is the text branch when `RadarCommands.rd03GateCount` is 8 and the response has at least 3 bytes. The other is the binary branch, once `PKG_LEN >= 3` and `PKG_LEN + 6` fits in the response; there it stores `ACK_CODE` as mode and `DATA_CODE` as index. `RadarTaskRunnable` then casts its argument back to the holder for `Rd03DataActivity`, and a null value leaves the screen unchanged. The name `RadarParams` reads like settings rather than a decoded reply.

I am renaming the class to `Rd03Report` instead of adding a subclass or wrapper. The fields stay the same, and an extra layer would only add casts. The class, its file, the import and the cast in the runnable all have to change together. The listener and the runnable must use the same type, or the project does not compile. I still need to search the project for any other references. A test should check that both parsing branches produce the new type with the same mode and index as before, and that a null result still leaves the screen alone.